The crosspost submit screen talks to the action bar, the fragment manager and the discard dialog through short, unclear method and type names such as s, r, w, g0, l, c, i and a callback type U0.f_2.l_2. Nobody can tell what these calls do, and they probably do not resolve against the published AndroidX and material-dialogs libraries. It should use those libraries' public APIs, like the sibling submit screens do. Behaviour must not change: the up button shows, discarding closes the screen, and after rotation there is still exactly one submit fragment.

Right now confirmDiscard hands showDiscardDialog an anonymous U0.f_2.l_2 whose a(U0.f_2, U0.b_2) just calls finish(). The toolbar setup calls s(true), r(true) and w(true) on the ActionBar. onCreate looks the fragment up with g0 using SubmitTypeFragment's class name as the tag when savedInstanceState is non-null, and otherwise calls addSubmitFragment, which does l(), then c(container, fragment, tag), then i(). The logic is sound; only the names are opaque and tied to something other than the public library surface.

I map each call to its public meaning and keep the order and arguments. Matching the sibling screens being fixed alongside, s is setDisplayShowHomeEnabled, r is setDisplayHomeAsUpEnabled and w is setHomeButtonEnabled. g0 becomes findFragmentByTag, l becomes beginTransaction, c becomes add and i becomes commit. The callback becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and I import MaterialDialog and DialogAction. I do not switch to replace or commitAllowingStateLoss, even though they would look tidy. add on a container that starts empty, together with the tag lookup on recreation, is exactly what stops a second fragment from appearing, and a plain commit keeps today's state-loss behaviour.

The tag string has to stay SubmitTypeFragment.class.getName() in both places, or the lookup after rotation returns null. showDiscardDialog is declared elsewhere, probably in BaseActivity2, and its parameter type still needs a look so that it takes the material-dialogs callback; the same applies to askSaveDraft, which the sibling activities use. A test should rotate the crosspost screen and assert one SubmitTypeFragment in submit_fragment_container that is the one submitFragment points to. It should also check that confirming the discard dialog finishes the activity and that the home/up affordance is enabled.